The image parameter type now takes its image source through one `data` argument, so call sites in this constraint-layout book header that still pass the icon via `resId` no longer compile. The search and player icons should keep showing and behaving exactly as before.

This class builds the book header with two `ImageItem` calls. Each passes a mipmap drawable, `icon_c_tzyd_book_search` or `icon_c_tzyd_book_playerr`, through `resId` on `ImageParameter`, together with a `clickable` modifier carrying the layout ids "search" and "player". The shared `ImageParameter` has moved to a single `data` argument for its source. Sibling composables such as `BaseTzydBookMotionContent`, `BaseTzydBookLayoutContent` and `L6HomeNewLayout` are being switched from `res`/`resId` to `data` at the same time, so this file has to follow or it breaks the build.

I only rename the argument and keep the resource references and the modifier chains as they are. I won't add a `resId` overload back, because the other call sites are converging on `data` and one name is simpler. I leave `clickable` alone, even though sibling files pass `modifier`. Whether `clickable` still exists on `ImageParameter` needs a check against its current definition. I also don't need to rename `ImageItem`'s own argument here. This file passes the parameter positionally, so the rename to `imageParameter` in `L6HomeNewLayout` does not affect it. A build, plus a check that both icons still render and respond to taps, is the meaningful verification.